JaldeVelPresenter still calls the old names for the response-validity check and for the key-based user-list request. The shared presenter base class and the request service now use different names for these. The presenter has to follow them so it compiles and keeps loading and paging user lists as before.

JaldeVelPresenter checks each incoming UserListP through isValidResponse(userListP, true) before it looks at the error code. It fetches both the first page and later pages through requestService.loadUserListByKey(apiUrl, userList, listCallback). An empty apiUrl is only logged and skips the request. The same API is being renamed in other places too. RecommendTabPresenter and RecommendUserPresenter switch their keyword loads to getUserAd, and PersonalPresenter's validity check becomes checkResponse. So the fix here is a rename and not a change in behaviour: checkResponse goes in for isValidResponse, with the same arguments, and getUserAd goes in at both request sites.

Nothing else in the flow changes. The apiUrl guard, the refresh handling when banners are null, and the getError() branch all stay as they are. I still need to look for any other callers of the old names across the project. A test should check that a valid response with error 0 still fills the list. It should also check that paging still goes through the renamed request with the same url, list and callback.